The demo data generator misses days after a late last update. When the previous run happened shortly before midnight, every calendar day begun since then should get demo records, even if fewer whole 24-hour periods have passed, and even across a month boundary.

Right now `dateRange[1]` is `DateUtils.daysBetween(lastUpdate, today) - 1`, which counts whole 24-hour spans. A late-evening update can leave that count one short of the calendar days that have begun. The existing correction has two gaps. It only applies when the count is exactly 0. It also compares `Calendar.DATE` with `<`, which is day-of-month only, so it fails when the month has changed (for example the 31st against the 1st). When the count is already positive, nothing corrects it, so a day can go without records.

I would rather fix this in calendar terms than patch the day-of-month test. I clone `lastUpdate`, add `dateRange[1]` days to the clone, and check whether it is still before `today` and on a different date than `today`. If it is, one more day has begun, so I add one to the count. This works for any count and does not depend on month or year boundaries. The test sets the last update to one millisecond before midnight two days ago, stored under "DEMO_UPDATED_DATE". Then less than 48 hours have passed but two new days have begun. It runs `DemoDataThread` directly and pins the resulting demo record count at 4.